The cached result set does not read dates and times that are stored as text. A column holding only a date like '2024-01-02', or only a time like '10:20:30', fails when read with getDate or getTime, because the text is always parsed as a full timestamp. Also, getObject(column, type) only casts the stored value. Asking for a String from a numeric column, or for a LocalDate from a SQL DATE, throws a ClassCastException. Both should work the way a JDBC driver's result set does. Code that moves onto the cached copy should read these values the same as before. A value that really cannot be converted should give an SQLException.

The helper that turns a cell into a java.util.Date first handles the java.time types. Anything else it passes through Timestamp.valueOf on the trimmed string. Timestamp.valueOf only accepts a date and a time together, so a bare date or a bare time throws. I want to look at the text first. If there is no space, it cannot be a full timestamp: without a colon it is a date for Date.valueOf, and with one it is a time for Time.valueOf. Text with a space still goes to Timestamp.valueOf as before. The getDate and getTime callers probably convert from the java.util.Date this returns, so the date and time subclasses should pass through them. I still need to check that.

The typed getObject is a bare type.cast, which is too strict. A driver's result set converts where it sensibly can. Rather than add a second set of conversions, I will reuse the typed getters this class already has. If the value is null or already of the requested type, I return it unchanged. Otherwise I check each supported target class: String, BigDecimal, the boxed numbers and Boolean, byte[], the three java.sql temporal types, and LocalDate, LocalTime and LocalDateTime. Each one goes to its getter. The java.time targets go through getDate, getTime and getTimestamp and then toLocalDate, toLocalTime or toLocalDateTime. Any other type ends in an SQLException that names the value's class and the requested class, which is what JDBC callers expect.

Some edge cases stay open. Primitive class tokens such as int.class do not match the boxed checks, so they fall through to the SQLException. ISO text with a 'T' separator has no space but does have a colon, so it is parsed as a time and will probably fail. I am not addressing that case here. The null check comes before the getters, so the toLocal* calls never run on a null cell.

A test against a real database should cover four reads. A text date read with getDate, and a text time read with getTime. A numeric column read as String through getObject, giving "42". A SQL DATE literal read as LocalDate, which checks the conversion path when the driver returns java.sql.Date.